The shared preference fields in AppPrefs carry placeholder names such as spareBool1, spareBool2, spareInt1, goalsA and stepLogs. They say nothing about what they hold, and some are misleading: weekLogs holds day records and hourLogs holds month records. Anyone reading the navigation or day-rendering logic has to guess what each flag or list means. The fields should have names that match their real meaning, with no change in behaviour.

In the trends navigation click listener, modes 0 and 4 read AppPrefs.spareBool1, and modes 1 to 3 read spareBool2. When the flag is false, the listener only records a pending navigation on the fragment. Otherwise it goes through the communicator. The QueryLast7DaysTask sets spareBool1 true and spareBool2 false once the last seven days are aggregated, so the first flag means "recent data is ready". The second, by how DayFragment uses it to choose the full day list over the short one, probably means "all data is ready". I am renaming them dataLoaded and allDataLoaded and giving the lists and counters names that match their contents: hourRecords, dayRecords, recentDays, todaySteps and so on. This is a rename only, and every condition stays exactly as it is. The one case to watch is the pair of false branches that set pendingMainNavigation versus pendingDays/Weeks/MonthsNavigation. Those must keep reading the same flag they read before.

Because the fields are public statics used across Kotlin and Java files, every reference has to move at the same time, or the build fails. That includes the coroutine, the task, the fragments, and probably other files not yet checked. The stale comments that name the old fields need updating too. spareBool3, spareInt3 and spareString1 keep their names for now. A test should pin down that each mode either sets its pending flag or navigates according to the renamed flags, matching the old behaviour.